When the address picker is rotated or otherwise recreated, its recipient and sender list tabs lose track of which address row opened them. They lose their type and the ids already in use, and a picked address comes back for the wrong row instead of the row that opened the picker. After recreation, each pick should still return to its original row and should still respect the already-used addresses.

At present wjyRecipientsSitelistFragment gets type, supPosition and shippingAddressId only through its non-default constructor. The comment on that constructor already admits these values last only as long as the instance does. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The fields are then null or zero, so the picked address probably goes back with position 0 and a missing type. The hosting activity's intent still carries "type", "position" and an "addressId" parcelable, and those survive recreation. So in onCreateView, right after ButterKnife.bind, I check whether type is null and, if it is, fill the fields from getActivity().getIntent(). I use AddressIdListBean.getShippingAddressId() for the used ids and allow the bean to be missing. Doing it this way is simpler than moving everything to setArguments and touching every caller, and the values the intent offers are the same ones.

One edge case is an intent without "position", which falls back to 0. Another is an intent without "addressId", which leaves the id list null, so code that reads shippingAddressId should still tolerate null; that needs a look. The constructor comment moves to the empty constructor to say where the values now come from. wjySendSitelistFragment has the same gap and needs the same fix, using getSenderAddressId(). A test should open the picker with position 1, recreate the activity, tap a row in every tab, and check that the result intent still carries position 1.